On the blind box detail screen, the back and share icons in the header are tinted white or dark grey as the app bar expands and collapses. That tint leaks: after visiting this screen, the same back and share icons shown on other pages can come up in the wrong color, sometimes white on a white background and effectively invisible. Several other detail and shop screens have the same header behaviour and the same problem. Tinting an icon on one screen should affect only that screen, and every other use of those icons should keep its normal color.

In the app bar state listener, each branch (EXPANDED, COLLAPSED and the in-between state) builds fresh VectorDrawableCompat instances for vector_drawable_svg_back and vector_drawable_svg_share. It calls setTint with white or color333333, then puts them on binding.ivBack and binding.ivSearch along with a matching background. Building a new object per state change looks isolated, but it is not fully isolated.

Drawables loaded from the same resource probably share one constant state through the resources cache. This is likely on newer platforms, where VectorDrawableCompat delegates to the framework VectorDrawable. The tint is stored in that shared state, so setTint on one instance changes every other drawable inflated from the same resource id. That explains why back and share icons elsewhere pick up whichever color this screen set last.

The smallest correct fix is to call mutate() before setTint in all six places. This gives each instance its own copy of the state, so the tint stays local. mutate() returns the drawable itself, so chaining setTint onto it is fine, and setImageDrawable still receives the variable that was mutated. I considered tinting the view with an image tint list instead of the drawable, or adding pre-tinted resources. Either would mean reworking every listener and the layouts. The drawable-per-state structure already expects per-instance tinting, so mutate() fits it. The backgrounds (bg_15_half, bg_15_75transparent, null) are not tinted and can stay as they are.

The same pattern is copied across other fragments, including PersonalShopFragment (which uses vector_drawable_svg_sosuo for search), FreshProductDetailFragment and MarketDetailFragment. They all need the same treatment, or one unfixed screen will keep polluting the shared state. Other screens that call setTint on cached drawables probably need a look too. A test should scroll this screen's app bar to expanded and to collapsed. It should then check that the back and share icons on a different screen keep their default color. It should also check that this screen still shows white when expanded or in between, and color333333 when collapsed.